When an attribute's lookup query ends in an ORDER BY clause and has no WHERE clause, searching its values with a code filter (for example a begins-with search on "user_proc*") needs test coverage. Lookup queries like this are common for LOV attributes, and the search must still filter and return the matching row correctly. The wanted outcome is a regression test that defines such an attribute, runs the search, and confirms the single expected result.

The existing tests in CustomizableLookupQueryImplTest register a "Trigger Lookup" attribute on ORGANIZATION and call the private search helper. That helper goes through LookupQueryService.getResults with a single SearchCriteria on CODE. The query shape that is probably not covered yet is a plain select with an ORDER BY and no WHERE. To apply the criterion, the service has to put a filter in front of the ORDER BY rather than after it, or wrap the query. I can't confirm from this test file how the service rewrites the query, so the test should state the expected behaviour and not any particular rewrite.

I'll copy the setup the other tests use. I set the AuthorizationService property to EntitlementServiceImplTest.Authorization, push a context with user "1", and build an AttributeDefinition with backend name act_udf_trigger_lookup and LOV display. Its query is "select lku_key as KEY, lku_type_string_key as CODE from lku order by lku_type_string_key", with KEY as the save column and CODE as the display column. I delete the attribute in a finally block so other tests aren't affected. The search uses "user_proc*" with BEGINS_WITH and must return exactly one row whose CODE is USER_PROCESS_LOOKUP_TRIGGER. Asserting that the count is 1 checks that the filter is really applied and not dropped, and checking the CODE value checks that the case-insensitive prefix match is right. No production code changes are needed here.